When the user hovers over tracked-change text, the tooltip needs to know which revision is under the pointer: its full extent and its type. Today the revision finder can only locate where a run of a given type starts. It cannot report the revision at an arbitrary offset. Without that, the tooltip cannot describe or highlight the right change. Neighbouring pieces by the same author and of the same type should count as one revision.

RevisionFinder already builds runs through collectRuns. Each run holds start, end, type, author and time, and neighbouring leaves are merged there. The existing find(doc, offset, type) answers only "where does the run of this type begin", and the caller must already know the type. A tooltip knows only the offset. So I need a lookup that takes an offset and returns the run's start, end and type, or null when the offset holds no revision. I'll reuse collectRuns over the area that contains the offset, bounded by getAreaStartOffset and getAreaEndOffset. The -1 probably means any type and true probably enables joining; I still need to check those arguments against collectRuns.

Containment is half-open, start <= offset < end. An offset sitting exactly at a run's end therefore belongs to the next run, or to none. Tests should pin down joined same-author runs, a boundary offset, an offset with no revision returning null, and two adjacent runs of different types.